The marshaller for RegDataReplySupplementarySubPeriod casts the incoming object twice in both its binary marshalling and XML output paths, using a cast expression on top of Class.cast. Compilers and IDEs flag this as a redundant cast. The noise should go, and behaviour should stay exactly as it is.

In marshall and toXml the object parameter is converted with RegDataReplySupplementarySubPeriod.class.cast(o), and that result is then cast again with a parenthesised (RegDataReplySupplementarySubPeriod). Class.cast is generic and already returns RegDataReplySupplementarySubPeriod, so the outer cast does nothing. It only clutters the code and produces redundant-cast warnings. I am keeping Class.cast rather than switching to a plain parenthesised cast. The checked conversion and its ClassCastException on a wrong type stay the same. A null o still passes through as null, as it does now. That way the only change is dropping a no-op. The rest of each method, meaning the period, rate and null-flag handling, stays untouched.

Other generated marshallers probably carry the same double-cast pattern and should get the same cleanup. No new test is really needed. Existing round-trip tests for binary and XML marshalling of this type should still pass, and that confirms the output is unchanged.